The notification configuration still reads and writes its stored settings through the older core accessor and its preference store, while the rest of the SDK is moving to the current core object and its preferences. Configuration saved and loaded here should go through the same store as everything else. The Android channels created per category should also carry the same user-visible label the other code now uses for that category.

Today the init block of NotificationsConfiguration serialises itself with moshiAdapter and stores it under USER_PREFERENCES_KEY via PegaCoreHolder.pegaCore2.prefs, and load() reads that key back from the same place before Moshi rebuilds the object. Worker input, the header interceptor, the auth error header and the client store reporter are all switching from pegaCore2 to pegaCore. If this class stays behind, it would write to one store while other code reads another, so I move both the put in init and the get in load() to pegaCore.preferences. Keeping the write and the read paired matters more than anything else here, because a mismatch would make load() return null even after a save.

For the channels, each category still gets a NotificationChannel whose id is category.identifier, so addCategoryActions can keep routing by id; only the display name changes from category.name to category.identifierWithoutPy. I leave the importance level and the overall channel registration flow alone. A test should save a configuration, call load(), and check the categories survive the round trip. It should also check that each created channel keeps the identifier as its id and uses identifierWithoutPy as its name.